On the home tab's lists (the main list, 关注, 长篇 and 短篇), the category chips can end up on the wrong row. After a pull-to-refresh brings back the same works in a new order, such as a collect updated more recently or an article read more often, a row can show a chip that belongs to another work or miss its own. Each row must show exactly its own categories however the list is refreshed or reordered. Readers use these chips to judge what a work is about, and stale ones mislead them.

The home tab tests check ordering and clicks today, but only on the first load. Each test seeds works through the store, opens the page with `homePage` and reads rows through `rows` and `row`. None of them refreshes a list that is already populated. That is the case where recycled view holders get rebound to different items, and any view state that one branch of `onBindViewHolder` sets and the other never undoes carries over. I just fixed this pattern in `ClassifyShortArticleAdapter`: the avatar, cover and VIP badge were hidden when empty but never made visible again. The home adapters' category chips probably have the same one-sided handling, so a chip can survive on a reused row. Each home adapter still needs a look to confirm where this happens.

The fix belongs in binding. Every bind should set the chip state in both directions, from the current item only. I'm not disabling recycling or forcing a full rebuild on refresh. That would only mask the bug for this one path, and scrolling would still expose it.

To pin the behaviour down, I need two small helpers in this test class. `refresh` calls `setRefreshing(true)` on the `XRecyclerView`, idles the main looper for 1500 ms so the pull animation and request start, and then waits until OkHttp's dispatcher reports no running calls. `shows` walks the list's children, finds the row whose text contains the title followed by a newline, and reports whether that row also contains the chip text. It throws if no row has the title, so a missing row fails clearly instead of passing as "no chip". Matching on a trailing newline keeps one title from matching the start of a longer one.

Each scenario needs works with distinct categories and a server-side change that flips their order before the refresh. Going by the expected chips, category 1 appears as 萌宠, 7 as 都市 and 9 as 悬疑. On the main list, the older collect gets category 9 and its `updated` is raised to now, so it moves ahead of the newer article tagged 7. On 关注, the followed collect gets 9 and `updated` of now + 1000, which puts it above the followed article tagged 1. On 长篇, the cold collect tagged 9 gets `readCount` 20 and passes the hot one tagged 1 at 9. On 短篇, the little-read article tagged 9 goes up to 9 reads and passes the liked one tagged 1. The existing `collect(...).readCount = 3` style one-liners have to become locals so I can add categories and change them later.

There is one knock-on effect. The 短篇 test later clicks the row at layout position 1 and expects to open 赞多的文章. Now that I refresh before that click, 赞多的文章 is second, so the click has to move to position 2. I'll reuse a single `root` view there as well. After each refresh I call `rows` again so the list is laid out with enough items before `shows` runs.

Each assertion should check both works in the same list: the one that moved up shows its own chip, and the one that moved down shows its own. A stale chip in either direction then fails the test. The search and find-list tests cover the same recycling bug through scrolling. These home tests cover refresh.